The meeting schedule/edit page no longer matches the callback names in its view contract, so its success and duration-limit handlers no longer override anything and the page does not build. It should implement the contract's current callbacks again. Saving, editing and the maximum-duration limit must keep working exactly as they do now.

Right now ConfigScheduleMeetingActivity overrides onScheduleSuccess, onEditSuccess and setMaxDurationHours. The first posts a RefreshListEvent and finishes. The second posts RefreshListEvent plus EditFinishEvent. The third stores the hours in maxDurationHours, which replaces the default of 24 and bounds the check in submitMeeting. The contract these come from is probably being renamed, so with @Override in place the old names stop compiling. The fix is to rename the three overrides to onMeetingSaved, onMeetingUpdated and onCountLoaded and leave their bodies alone. I rename rather than keep the old methods beside new ones, because the contract is what the presenter calls.

onCountLoaded is an unclear name for a value that is a maximum duration in hours. I keep the method's doc comment so the meaning stays visible. The callback still takes an Integer, so the unboxing behaviour is unchanged. Other implementers of the contract and the presenter's call sites still need a look so every name lines up. A test should drive each callback and check the events posted, that the page finishes, and that maxDurationHours takes the value passed in.